The Settings tab of the main X39 screen is an empty placeholder that shows nothing but its title. Users cannot change the signalling server, its PIN or the calls server from the app, and they cannot pick a language. They also cannot set, change or remove their own profile photo, choose a default for message deletion, or control the X39 WireGuard tunnel. Tunnel control covers turning it on and off, routing all traffic through it, importing a .conf file and viewing or copying the device's tunnel key. The tab should offer all of this in one place, and the tunnel's state should update live while the tab is open.

Today the tab dispatch in X39CallActivity builds Pestana.AJUSTES as a bare columna() holding a titulo with the settings label. The Billetera tab gets the same placeholder treatment. Everything a user would configure has no entry point on this screen. Config, Idioma, Fotos, Mensajes and TunelX39 already exist, so the missing piece is mainly the screen, plus a way for the screen to hear from the tunnel.

I plan to replace that branch with a dedicated ajustes() builder. It will use the same helpers the other tabs use (columna, titulo, texto, boton, campo, fila), so the layout code stays consistent. For the section headers and tappable rows I need two small helpers. seccion is a bold gold label with some top padding. opcion is a vertical block with a name, a grey subtitle and a click action. I keep them as private functions here rather than inventing a new view type, because the rest of the activity builds its views programmatically in the same way.

For the server fields, I check signalling and LiveKit URLs before saving. A URL is accepted only if it parses as a java.net.URI with a ws or wss scheme and a non-empty host. An empty field is allowed, presumably so Config falls back to its default. A bad field gets its hint set as the error and nothing is saved. A good save calls Config.guardar, then X39App.reiniciar, and shows a toast saying the connection restarts. The language row opens a single-choice dialog over Idioma.nombres. The preselected index is coerced to 0 when the current tag isn't found, which guards against an unknown stored value.

Photo and .conf import both go through GetContent launchers. These must be registered as property initialisers, not inside ajustes(), because registerForActivityResult has to be called before the activity is started. An unreadable file or a rejected photo shows a toast instead of crashing. After a photo is set, the toast reports how many verified contacts received it, with a separate string for zero. Removing the photo asks for confirmation first. The default-deletion picker lists the Mensajes.Borrado values.

The tunnel is the delicate part. Turning it on may need the system VPN consent. If TunelX39.permisoVpn() returns an intent I launch it, and whatever the result I call TunelX39.encender, so the tunnel itself reports that permission is missing rather than failing silently. The status text appears when the tunnel is enabled or its phase isn't APAGADO, and otherwise shows the "off" explanation. The phases change on background threads, so in onResume I set TunelX39.oyente to repaint on the UI thread, and only when the settings tab is showing. In onPause I clear it, mirroring how BusUi.oyente is handled. The route-all switch repaints so its explanatory line updates. The key dialog lets the user copy TunelX39.miClaveWg() to the clipboard.

Tests should cover several paths. A malformed signalling URL must set an error and leave Config unchanged. A valid URL and PIN must save, and the client must reconnect to the new server. Picking a language must apply it and restart the service, and choosing "system" must reset it. A chosen photo must be scaled to 384 and sent to verified contacts, and removing it must be sent too. Toggling the tunnel without consent must show the missing-permission state. With consent, the listener must see the enrolment, PSK and bring-up phases in order.